PositioningController no longer compiles against the current positioning and config APIs. The positioning manager exposes its position stream as a property rather than a function, and the dynamic config's blue-dot setting has a new name. Update the controller to match, so the module builds again without any change in behaviour.

The controller calls positioningManager.flow() to start observing, and in handleEvent it reads configProvider.getDynamicConfig().locationMode to decide whether to ignore requests when the setting is SolraRixUserLocationConfig.BlueDotOff. Both accessors have probably been renamed or reshaped: the stream is now a flow property and the field is solraRixUserLocationConfig. Nearby code is being aligned the same way, for example FilterChipItem becoming FilterChip, chipSelectionSheet becoming ChipSelectionSheet and PositionRequest losing internal. So this is a rename fix and nothing more. I only switch to the new accessors. The catch block that clears the last position on error, the observing guard and the BlueDotOff early return all stay as they are.

One thing to check is whether flow as a property hands back a shared stream or a new one on each read. Because the observing flag stops a second collection, it probably makes no difference here. A test should confirm two things. First, with BlueDotOff, handleEvent is still a no-op. Second, a failing stream still clears the position.